When an uncaught exception happens, the crash handler posts a report but then treats the exception as handled. The previous default handler never runs, so the app does not terminate the way it normally would and is left in a broken state. The report also goes out fire-and-forget, which could lose it if the process dies. The wanted outcome is that every crash is reported first and then passed on to the system's default handling.

Today `uncaughtException` only calls `mDefaultCrashHandler` when `handleException` returns false. As the existing comment says, that happens only for a null throwable. For any real crash the chain stops at our handler, so the process is never torn down the way it would be without it. The fix is to call `handleException(e)` unconditionally and then always delegate to `mDefaultCrashHandler` when it is non-null. The return value of `handleException` stops mattering in this path. Other callers of it, perhaps through the `NeverCrash.CrashHandler` interface, still need a look. I also update the class comment so it says the exception is handed on rather than reported as handled.

Once the default handler runs, the process ends right away, so the asynchronous `subscribe` on `Schedulers.io()` would probably be killed before the DingDing request finishes. I switch to `blockingSubscribe`, which makes the crashing thread wait for `onComplete` or `onError` before returning. I keep `subscribeOn(Schedulers.io())` so the network call does not run on the crashing thread itself, which may be the main thread. The existing `Observer` callbacks stay the same: they only log success or failure and do not retry. The risk is that a hanging request stalls the crash path, so any timeout on the API client is worth checking. A test should confirm that the previous handler is invoked for a non-null throwable, and that it is invoked only after the report request has terminated.